On high-density screens, overlap handwriting gets a wrong resolution. The width passed to the recognizer is scaled by display density but the height is not, so the writing area is skewed. One fallback branch also sets the wrong recognition type. Both should be corrected so recognition matches the screen.

Today setOverlapWriteResolution picks the smaller side, or the height when the two sides are equal. It then calls JNISDK_HWR.HWRSetResolution with that bound multiplied by metrics.density as the first argument and the raw bound as the second. The doc comment even says only the first argument is scaled. On any device whose density is not 1, the recognizer is therefore told about a non-square area whose two sides are in different units. I want both arguments to be the same density-scaled min_bound, cast to int the same way, and the doc comment updated to say both are scaled. Keeping the raw value for the height would only be right if the native side expected mixed units, and nothing suggests it does.

Separately, in the fallback else branch of the type selection, mModel.setType receives 265991. I plan to change that to 3847. The two differ by exactly 0x40000, so the old value probably carries an extra flag bit that does not belong in that case. I have not pinned down the exact meaning of that bit.

A test should check that with a density of 2, setOverlapWriteResolution(300, 200) passes (400, 400). It should also check that equal sides still use the height, and that density 1 leaves values unchanged. The preview-size and stroke-buffer fixes elsewhere go along with this, but they don't affect this method.